The binding classes in the editor UI still look up their child views through the project's own views.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so all of them follow the library convention and the project stops depending on that helper for the binding code.

CheckableItemBinding resolves its checkBox and checkLabel children by calling ViewFinder.findView(root, resId) and casting the result. It returns a binding only when both are non-null. The other bindings do the same thing: LottieCardBinding, TimelineEditorBinding and BottomListPanelBinding. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is the library's nullable child lookup. Each call site is one-for-one: swap the import and the method name, and keep the casts, the resId bookkeeping and the nested null checks as they are.

The risk is in lookup semantics. findChildViewById probably walks only the root's children, while findView may include the root itself or search another way. That needs a check, especially for ids that could sit on the root. Other binding files probably need the same swap, and I should check whether ViewFinder has callers left. A test should inflate each layout and confirm that binding succeeds, and also confirm that a missing child still makes binding fail as before.